The screenshots the start-up test saves under target/screens show only the activity's own view tree. Any dialog open on that screen is missing, so a screen showing a prompt or picker looks as if nothing were open. The saved pictures should show what a user actually sees: the activity, the dim behind a dialog, and each open dialog in the spot its window places it.

Today the capture takes the activity's root view, makes an ARGB_8888 bitmap of at least 1×1, draws the root into it and writes the PNG. A dialog lives in its own window with its own decor view, so drawing the root never reaches it. To fix that I keep a Canvas for the bitmap and, after the root draws, go through ShadowDialog.getShownDialogs(). That list can hold dialogs from earlier activities, so I unwrap each dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, and draw the dialog only if that is the current activity and isShowing() is still true.

To match the screen, I fill the canvas with black at dimAmount alpha when FLAG_DIM_BEHIND is set. Then I use Gravity.apply with the window's gravity, its x/y offsets and the decor's laid-out size inside the root's bounds to find where the decor goes, and draw it translated between save and restore. Dialogs are drawn in the list's order, which is probably their show order, so later ones stack on top. This relies on the decor already being laid out; if it is zero-sized, nothing shows. A check should confirm that a screen with a dialog open saves a PNG with the dim and the dialog centred, and that screens without dialogs come out unchanged.